In VerifyActivity the click listener class names don't match what the listeners do. The back button uses a generic "button" listener, the send-code button uses a "confirm" listener, and the submit button uses a "retry" listener. This misleads anyone reading the wiring. The listeners should be named after their actual actions.

Right now VerifyActivity wires toolbar_left_btn to VerifyButtonListener, send_code_button to VerifyConfirmClickListener and submit_button to VerifyRetryClickListener. Per their own doc comments, the first only calls goBack, the second only calls sendCode, and the third only calls submitCode. The names "Confirm" and "Retry" sit on the wrong buttons, so the setup reads as if send-code confirms and submit retries. Renaming each class after what it triggers makes the wiring self-evident. Merging them into one listener that switches on view id would also work, but it changes behaviour structure for no gain, so I keep one class per action and rename only.

The same poor naming shows up elsewhere. ModifyPassActivity has First/SecondClickListener, and MainActivity has listeners that look mismatched to their buttons plus a vague delayed runnable used by disconnectVpn. I rename those in the same pass. The renamed classes need their declarations and constructors updated, and any other references probably need a search. There is no behaviour change, so compilation and the existing click behaviour (back, send code, submit) are what must hold.